The SDK bridge tests each keep their own copy of the same scaffolding. MainActivityTest has its own list of recorded native callbacks, builds and tears down MainActivity by hand, and has a private helper that waits for the GL thread. The voice chat, rewarded-video and UI widget tests repeat the same pieces under different names. Any fix to how the activity starts, how the list is cleared, or how the GL thread is waited on has to be made several times. I want MainActivityTest to use the shared test host and the shared thread waiting, with no change in what it checks.

Today MainActivityTest keeps a static synchronized `calls` list. Its three shadows append to it: the memory warning, the deep link and the notification tap. `start()` clears the list and builds MainActivity through Robolectric's `setup()`. `finish()` runs pause, stop and destroy. A private `drainGLThread()` posts a latch countdown with `Cocos2dxHelper.runOnGLThread` and waits up to 5 seconds. SdkRig already does the build and guards the teardown with a `closed` flag. The voice chat, rewarded-video and widget tests each had their own callback list, and the widget helper had its own latch helper too. So one pattern lives in several places under different names.

I am moving the recorded callbacks into SdkRig as one public static `natives` list. SdkRig clears it in its constructor, before `setup()`, just as `calls.clear()` ran before `buildActivity` here. Callbacks fired while the activity starts are still recorded. The GL-thread wait and the main-looper polling move out of SdkRig into GameThread as `drain()` and `await(...)`. I still need to check that `drain()` keeps the 5-second bound and the assertion of the old latch helper.

In MainActivityTest, the shadows statically import `natives` and append to it. `start()` becomes `new SdkRig()` and takes `rig.activity`. `finish()` becomes `rig.close()`. The lifecycle test drives `rig.controller.pause().stop().restart().resume()`. The intent test calls `rig.controller.newIntent(...)`. The memory test calls `GameThread.drain()` where it called `drainGLThread()`. This drops the Robolectric, ActivityController, Cocos2dxHelper, latch, TimeUnit and Collections imports. I considered keeping a per-class list and only reusing SdkRig for the activity. But then every test class would still clear its own list and could forget to. One list cleared in one place is the point of this change.

The shared list is static and used across packages, so a second rig in the same test would clear what the first one recorded. Each class builds exactly one rig per test in `@Before`, so this is fine. The list stays synchronized because the memory warning is recorded on the GL thread and read on the test thread. `List.of().equals(natives)` compares elements, so the empty-list check still works against the synchronized wrapper. `close()` guarded by `closed` means a rig that is closed twice is not destroyed twice. The restart test leaves the activity resumed, so teardown behaves as before.

Other classes have to follow the same way. VideoAdTest and ApiBridgeTest drop their own lists and clear calls, write to `natives`, and switch from `SdkRig.waitFor`/`drainGLThread` to `GameThread.await`/`drain`. The widget helper `Game` aliases its `natives` to SdkRig's list. Its `start()` returns a fresh rig's controller after its own static resets. Its `gl()` becomes a drain. I still have to search the project for any other callers of the removed SdkRig helpers.

The assertions should stay exactly as they are, because they pin the behaviour this refactor must keep. Trim levels UI_HIDDEN and BACKGROUND record nothing. RUNNING_CRITICAL records one `onReceiveMemoryWarning@GLThread`, so the callback still arrives on the GL thread after a drain. The intents record the deep link and only the notification tap that has both an id and a uri, while the activity's intent becomes the last one given. The lifecycle listener sees pause, stop, restart, start and resume in order. A failure in any of these after the move would show that the shared clearing or draining is wrong.